The dashboard jobs tests never exercise the spotlight's call-to-action button. In the community data the backend stub serves, the member-of-the-day spotlight has no call-to-action, so the "Say hello" button never appears. Nothing checks what happens when that button's link opens in no app on the device. In that case the user should stay on the spotlight detail screen rather than being dropped out of it or seeing a crash. I want a regression test for this, and the shared community data used by other test classes must not change.

The dashboard tests run against a backend stub that reads community.json under stubs/backend. In that file the recognition setting's spotLightOftheDay carries no call-to-action. So the spotlight detail screen never shows a CTA button in tests, and the path where the button's URL finds no handler is untested. The existing openTheExternalLink test only covers the More tab link, and only when an activity is found.

I could edit community.json to turn on the CTA, but that file is shared, and other test classes may depend on the spotlight looking the way it does now. Instead I will give this class its own copy. A @BeforeClass companion function walks up from the working directory until it finds stubs/backend/community.json. It parses the file with JSONObject, sets enableCTAButton to true, ctaButtonTitle to "Say hello" and ctaButtonUrl on the spotLightOftheDay object, and writes the result to target/community-dashboard.json. It then points the dranevik.community system property at that file. This assumes the stub in this JVM reads that property at startup, which I still need to confirm. It also assumes each test JVM runs its classes in isolation, or that setting the property for later classes does no harm. Walking up the parents keeps the function working whether tests run from the module or from the repository root. I create the target directory before writing.

The test signs in, waits for "Member of the day", opens it, and waits for SpotlightDetailFragment. It then calls checkActivities(true) on the application shadow, so Robolectric refuses intents that nothing resolves, which is how a device with no matching app behaves. It taps "Say hello" and asserts SpotlightDetailFragment is still showing. What it pins down is that an unresolvable CTA link neither crashes nor navigates away.